The shared loading-bar chrome client used by the in-app web pages (the XMLY device activation page, Tidal login, Soundtrack) is to go by a shorter, clearer class name in the baseui package. Every screen that shows page load progress should keep working as before.

Today XmlyWebDeviceActive imports com.zentalia.baseui.ProgressWebChromeClient and sets it on its WebView with the progress bar before loading the URL. FragTidalLogin and FragSoundtrackWeb do the same. The helper is moving to the name ProgressChromeClient in the same package. It keeps the same constructor taking a ProgressBar. On each progress change it updates the bar, hides the bar once progress reaches 100 or more, and does nothing if the bar is null. I rename the class rather than keep an alias subclass under the old name, because a second name would leave two ways to do one thing.

In this fragment only the import and the constructor call change. The settings, requestFocus and the ordering before loadUrl stay as they are, so the first load still uses the chrome client. I still need to search the project for other users of the old name, since not every caller may be known. A small test should check that the bar is visible below 100, gone at 100, and that a null bar does not crash.